The policy screen has a test that checks a single policy row. Nothing checks the screen's tabs, though: the policy-news tab and the interpretation tab each load their own news collection. A regression in either tab, such as wrong data, an empty list or a broken tab switch, would go unnoticed. I want test coverage that opens the screen on a given tab, switches to interpretation, and confirms each list shows its own item.

The existing test in PolicyTest renders one row and reads its text_name. PolicyActivity, though, hosts a ViewPager (m_viewpager) backed by fragment pages, and it is opened with a "which" extra. The policy page reads the "news" collection, filtered by a newstype like 政策快讯. The interpretation page reads "news/read". My plan is to seed both collections with one row each and open the activity with which=1. I pull the pager's adapter as a FragmentPagerAdapter and take the ListView list_news from getItem(1). Then I click layout_interpretation and check getItem(2)'s list. This assumes getItem returns the same fragment instances the pager attached. That needs a look, since some adapters build a new fragment on every call, and then getView() would be null.

I check each list with rows(..., 1) and the cell helper on text_name. This pins that the right collection feeds the right tab, though not that the click actually brings up the interpretation page, since nothing checks the pager's current item. For the test to reach the adapter type, NewsInterpretationFragment's inner MyAdapter has to go from private to public. I also need to import FragmentPagerAdapter and ViewPager.